Alert dialogs in the student schedule/project row, and in similar row views and the shared app helpers, pick their dialog style with bare numbers such as 0, 1 and 3. Readers cannot tell which style each call means without looking up the dialog library. That makes wrong choices easy to miss in review. The calls should say by name which style they use: normal, error or warning. What users see must not change.

In ScheduleProjectListRow, every dialog style is passed as a raw int. The "already solved" prompt builds a `SweetAlertDialog` with 3. The "not started yet" message passes 1. The "no app to open this file" fallback passes 0. The feedback display and the "no feedback" notice both pass 0 to `App.showTitledMessage` and `App.showMessageWithType`. These numbers are the library's type codes: 0 is normal, 1 is error and 3 is warning. Nothing in the code says so. I want each literal replaced with the matching named constant on `SweetAlertDialog`: `NORMAL_TYPE`, `ERROR_TYPE` and `WARNING_TYPE`. A local enum or wrapper is another option, but it would only copy what the library already names and would need translating back to an int anyway. Since the helpers already take the library's int, passing the library's own constants is the least disruptive fix.

The values must map one-to-one, so that no dialog changes from, say, a warning to an error. I should check each constant against the literal it replaces. This file already constructs `SweetAlertDialog` directly, so it probably already imports the class. The other row classes that only call `App` or `AppUtils` helpers need the import added. `App.showMessage` and the Quran redirect dialog in `App` also use literals and should get the same treatment. There is no behaviour change to test beyond the build succeeding. A quick manual check of one error, one warning and one normal dialog would confirm the icons are unchanged.